The size calculations in the matrix grid views wrap each divisor in an explicit float cast, although the numerators already seem to be floating-point. The casts clutter arithmetic that is already hard to read. I want these expressions simplified in both the matrix view and its label view, with every computed size and gap exactly as it is today.

In MatrixView, cellSize, cellPadding, partSize and partPadding are each computed as a numerator divided by a float-cast count: totalColumn, totalColumn - 1, totalPart or totalPart - 1. Each numerator contains cellPadding, cellSize or partSize. The comment's example, a cellSize of about 18.11, shows that cellSize holds fractional values, and the others are probably float fields too. If so, Java already does float division when a float is divided by an int, and the casts change nothing. Before I drop them I still need to confirm the field types. If any numerator turns out to be all-integer, removing its cast would silently truncate the layout.

MatrixViewLabel repeats the cellSize and cellPadding formulas, so it needs the same edit to keep the two views matching. The divide-by-zero comments still apply. With a float numerator, a zero count produces Infinity or NaN rather than throwing, the same as it does now. A test should check that the computed sizes do not change, for example the comment's case of width 360 with 18 columns and a padding of 2.